On the reservation payment screen, any payment, order or purchase request whose response comes back empty crashes the app instead of reporting the failure. When no response is returned, users should see a generic "支付未完成" (payment not completed) failure message.

Each of the three request callbacks in Reservations2Activity2 checks the response and, on the failure branch, calls payFailed(responseInfo.msg). The success condition probably tests responseInfo for null along with its status. That means a null responseInfo falls into the else branch, where dereferencing .msg throws a NullPointerException. So the failure path itself crashes, and the user gets a crash instead of a failure notice.

I'll guard the argument in each else branch. If responseInfo is null, I pass a fixed "支付未完成" string. Otherwise I pass its msg as before. I could wrap the whole callback or change payFailed to accept the response object, but guarding inline keeps payFailed's signature and callers unchanged. All three sites (the pay call that starts an intent, the one that builds the WeChat req, and the one that toasts "购买成功") need the same fix. A non-null response with a null msg still passes null through, and payFailed's handling of that still needs a look. A test should feed each callback a null response and confirm that payFailed receives the fallback text without throwing.